The menu has a public static flag called gameOver, but nothing about the game ending sets it. It is turned on when the player confirms a chapter on the chapter-select screen, just before the repaint and one-second pause that precede the level starting. It is turned off again once the game world has finished setting up. The name misleads anyone who reads or uses it. Please rename it so it plainly means "a chapter is loading", and keep its behaviour exactly as it is today. Related misleading names in the menu, canvas and game-screen code deserve the same treatment.

Today MenuScreen declares public static boolean gameOver. The constructor sets it to false once initialization is done. In screenState 3, the chapter list, a confirm press sets MenuScreen.gameOver = true, calls GameCanvas.instance.repaint(), pauses for 1000 ms and clears updating. The world setup in GameScreen then sets MenuScreen.gameOver = false at the end. So the flag covers the gap between choosing a chapter and the level being ready. It is a loading indicator, and the real game-over display is the separate "游戏结束" text drawn in the state 6/8 branch of drawMenu. Two different ideas share one word, and the flag's name is the one that is wrong.

I will rename the field to loading and change its three places of use in MenuScreen: the declaration, the reset in the constructor, and the set in the state 3 confirm path. The clear in GameScreen's setup also has to change to MenuScreen.loading = false, or the build breaks. Anything else that reads the static, probably paint code in GameCanvas that shows a loading screen, still needs a look so it follows the new name. I considered adding a second flag and leaving gameOver alone, but that keeps the wrong name public for no gain, and there is only one meaning to carry.

While I am in these files I want the other names to say what they hold. GameCanvas's buffer is really the GameText instance, so it becomes texts. The locals saveSlot and difficulty taken from menuSelection and displayedLevel become chapter and displayedLevel. GameScreen's inSubmenu really tracks whether the help pages are open (it gates helpPage paging), so it becomes inHelp. GameText's constructor parameter xSpacing is passed the screen width, so it becomes width. GameScreen's repeated 12-element enemy arrays and the matching loop bound can use the existing maxEnemies name, provided it equals 12; I need to confirm that before relying on it. The switch case labels in MenuScreen get trailing comments. I am also leaving a few empty conditional blocks in the menu paint path, the chapter row loop and the game loop. They have no effect on behaviour and must stay empty.

One edge to keep in mind is timing. The flag has to be true before the repaint in state 3, so that paint sees it during the pause. It also has to stay true until GameScreen finishes setting up. The rename does not reorder anything, so that window stays the same. Because the field is public and static, any outside reader would break at compile time rather than silently, which is the outcome I want.

For tests, GameMenuTest refers to canvas.world.inSubmenu and has to switch to inHelp, with the same assertions. A useful new check would drive the menu to chapter select, press confirm, and assert that MenuScreen.loading becomes true. It would then assert that the flag is false again once canvas.world exists. That pins down the meaning the new name claims.